The DadosContato screen's view binding looks up its toolbar and scroll container through an unclear helper, and it never releases them. The views stay referenced after teardown, and clearing twice goes unnoticed. It should use Butter Knife's standard lookup and clear its views on unbind.

Right now the DadosContato_ViewBinding constructor fills target.toolbar and target.scrollDadosContato through butterknife.a.a_2.a, with the id, a "field '...'" description and the expected class. The class implements Unbinder, but it has no unbind() body. So nothing ever nulls those fields or drops the reference to target, and the activity can keep its views alive after it is gone. Other bindings call Utils.a instead, so the lookup entry point is inconsistent across the project. I'll switch to Utils.findRequiredViewAsType from butterknife.internal.Utils. It is the named, required-and-typed lookup, and I'd rather use it than either unclear name. A missing or wrong-typed view should still fail at bind time with the field name in the message.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls both fields, then clears this.target. The same pattern goes into the other bindings: Configuracoes, Checkin (its untyped vAtendimento uses findRequiredView), Cargas, Empresas, ActivityLogin and the rest. A test should check that both fields are null after unbind, that a second unbind throws, and that binding against a layout without R.id.scrollDadosContato still fails.